StateValueProperty, our property-reference wrapper for Compose State in the lazy layout code, is built on opaque helper types whose names and members are unclear. Its reflected view is just the object itself rather than a proper property description. It should rest on the standard Kotlin property-reference support so reflection behaves like any other bound property reference, and so the class is readable and maintainable.

Right now StateValueProperty extends q_2 and overrides a method named a(). That method touches w_2.a.getClass(), apparently only for the null check, and then returns this as the KCallable. The get() switch reads the bound receiver through a field called b. Variants 0 to 4 cast it to State and return getValue(). Any other variant returns the receiver's simple class name. None of these names explain what they do. Because the reflected callable is just the reference itself, reflection never goes through the Kotlin Reflection factory, unlike a normal KProperty0.

I'm switching the base class to kotlin.jvm.internal.PropertyReference0. I'm implementing computeReflected() as Reflection.property0(this), which is what the compiler produces for bound property references. The receiver field also becomes receiver. I could keep the odd base class and only rename things locally, but that would still leave reflection bypassed. The get() logic stays the same: same variants, same casts, same default branch.

The constructor's super call still needs checking against PropertyReference0's (receiver, owner, name, signature, flags) overload. Call sites that pass flags first probably need to be looked at, and the same goes for other users of q_2 and w_2. A test should check that variants 0 to 4 return the State's current value, that the default branch returns the receiver's simple class name, and that name and receiver are reported as they were constructed.